When the server returns a login flag the app does not recognise, or no flag at all, the session step should not crash or stop the build. An unknown or missing flag should be tolerated quietly, while every known flag keeps opening its usual login option.

The presenter switches on a `FlagLoginValue` and sends each constant to its own `goView` callback, such as `sessionOptionOnlyCamera` or `sessionOptionFingerComponentOrDni`. It passes the best-finger values with an empty-string fallback. The flag is probably becoming nullable, with the lookup from the raw server value returning null for unknown or missing codes. A `when` over an enum subject must then also handle null to stay exhaustive. I'm adding an explicit `null` branch that does nothing.

I'm not using `else`. With `else`, the compiler would stop flagging a new `FlagLoginValue` constant that has no callback. A null branch keeps that check in place. One edge case: with a null flag no view method runs, so the screen may be left waiting. Whether the view needs an error path here still needs a look. A test should check two things. A null flag must call no `goView` session-option method and must not throw. Each known constant must still reach its matching callback.